The lambda dispatcher's semantics and graphics-layer branches cast their input to types with unclear names, `u_2` and `Y_2`. Nobody can tell from reading them which Compose receiver a lambda expects, and they do not line up with the public Compose interfaces the rest of the UI code uses. I want every branch that receives a semantics receiver or a graphics layer to name the real Compose receiver type: `SemanticsPropertyReceiver` and `GraphicsLayerScope`. Content descriptions, cleared semantics and the layer tweak in the fallback branch must behave exactly as they do now. Sibling dispatchers need the same treatment.

Right now `LambdaDispatcher.invoke` switches on `kind`. Many branches take `input`, cast it to `androidx.compose.ui.semantics.u_2`, and hand it to a helper on `s_2`. Kinds 0, 3, 6, 8, 10 through 14, 21 and 23 call `s_2.g` with a fixed label such as "All clients", "Search", "Previous month" or "Go to today". Kinds 25, 27 and 28 call `s_2.e`. Kind 26 only casts and returns `Unit`. The fallback branch first casts `input` to `GraphicsLayerScope`, then casts it again to `androidx.compose.ui.graphics.Y_2` to call `g(-1.5f)`.

The problem is the cast targets themselves. `u_2` and `Y_2` are unclear names. The object a Compose `semantics {}` block passes in is a `SemanticsPropertyReceiver`, and a `graphicsLayer {}` block passes a `GraphicsLayerScope`. Using those interface names says what each lambda actually receives and matches the UI code around it. The fallback branch shows the mismatch most clearly: it already casts to `GraphicsLayerScope`, then steps aside to another type just to make one call.

I considered keeping the cryptic types and only adding type aliases or comments. That would leave two vocabularies for the same receiver. Instead I'll change each cast to the public interface and leave every call unchanged. In the fallback branch the second cast becomes a cast to `GraphicsLayerScope` as well. That is redundant next to the first, but it is harmless and keeps the call site's shape. The `s_2.g` and `s_2.e` helpers will now receive a value typed as `SemanticsPropertyReceiver`. I still need to check that their parameter types accept it and that `g` on `GraphicsLayerScope` resolves to the same operation as before. If either doesn't compile, that tells me the mapping is wrong.

I have to be careful about edge cases in how kinds are routed. Kind 26 performs a cast with no side effect, so after the change it should still be a pure type check that throws on a wrong input. The fallback branch catches every kind outside 0 to 28, negatives included, so a kind of -1 must still go there and still fail fast on an input that is not a layer scope. Its comment still says the input must be both H_2 and Y_2. That probably deserves a look, so it doesn't contradict the new cast. The non-Compose branches (1, 2, 4, 5, 7, 9, 22, 24 and others) are outside this rename.

The same rename runs through sibling dispatchers. `GymSummaryActionLambda` casts to `Y_2` for its scale layers and to `u_2` for its score and note descriptions. `PlateCaseLambda` has bare semantics casts, a layer branch, and a draw branch that should name `ContentDrawScope` and call `drawContent()`. `DispatchLambda` imports both types directly and uses them for day labels and alpha. These files should be updated together so no file still refers to the old names. I'll also check their imports, because at least one imports `u_2` and `Y_2` by name and one has an import that will become unused.

For tests, I want each labelled semantics kind to produce exactly its current content description on a real `SemanticsPropertyReceiver`. Kinds 25, 27 and 28 should keep applying `s_2.e`'s effect. Kind 26 should leave the receiver untouched. A test should also check that the fallback, reached with an out-of-range or negative kind, applies the -1.5f layer change. Passing a wrong type to a semantics kind should still raise a `ClassCastException`, so the stricter typing doesn't quietly swallow bad inputs.